After a user grants the app's permissions while it is running, commands sent from the remote are still dropped. The app only re-prompts for permissions and keeps ignoring commands until it restarts. Once permissions are granted, commands should reach the bed without a restart.

In MainActivity, arePermissionsGiven is set in onCreate from the permission check. relayCommand calls ServiceUtility.arePermissionsGiven(this) whenever the field is false, but it throws away the result. The field therefore stays false for the life of the activity. Every command lands in the first branch, and the user is re-prompted even after granting access. The fix is to store the result of that rerun in the field. While it is still false, the command is dropped as it is today. Once it is true, the same call falls through to the isConnectedToBed check and the rest of the chain, and later calls skip the permission check entirely.

I could re-check permissions on every command, but caching only a positive result keeps the cost where it is today. One edge case remains: if permissions are revoked after they are recorded, the field stays true. I should update the field's comment to match. A test should deny permissions, send a command, grant them, and then check that the next command reaches the connection check without another prompt.